The Robolectric journey tests for the agenda compose flow move through each screen and dialog without checking how they look. A field that is cut off, overlapped or pushed off screen would still let the test pass. The alert switch is also flipped by a direct setChecked call rather than a real touch, so a switch a user cannot reach or press goes unnoticed. The agenda test should check each screen and dialog it passes through, and it should turn the alert on the way a user would.

Right now the agenda compose test signs in, opens the compose screen, fills the content field, and taps the time field. It then selects today twice on the CalendarFragment range picker and sets sw_need_alert with setChecked(true). After that it opens the time_select_calendar dialog, dismisses it, saves, and waits for the content to show under the 日 tab of the agenda list. It never looks at any layout along the way. The setChecked call skips hit-testing entirely, so a switch that is off screen or covered by another view would still end up checked.

I'm adding an AppRun.check call on every surface the user meets: the compose decor view, the range dialog's window, the compose screen again once the alert is on, the time-select dialog's window, and the agenda root both before and after tapping 日. The other journey tests (task, report, release plan, write-draft) get the same calls, so every flow is held to one standard. For dialogs I check the dialog's own window decor view and not the activity's, because a DialogFragment draws in a separate window.

For the switch, I use AppRun.reach and then AppRun.touch, so the test presses the control where it actually sits on screen. It then asserts alert.isChecked() with a message, so a touch that never lands reads as a failure and not as a silent no-op. The check after the switch matters because turning on the alert reveals the alert-time row, and the new layout needs its own look. The test should show that each of these surfaces passes the check and that the real touch turns the alert on.